The highlight cell renderer builds a new Color object for red or black on every cell it paints. That is wasteful in a renderer called this often, and the hex literals are harder to read than named colours. The cells should look exactly the same as now.

In HighlightCellRenderer, every branch that sets a foreground colour calls new Color(0xff0000) or new Color(0x000000). Since the renderer is invoked per cell on each repaint, each call makes a short-lived Color object just to express plain red or black. Java already provides shared instances for these, Color.red and Color.black, with the same RGB values. Using them stops the churn and makes the intent obvious. I could add my own static final fields in the class, but the JDK constants already do that job, so there is no reason for new names.

The change touches only the colour expressions. It covers the red foreground for values that were not autodetected, the red on comboBox for defined-but-not-kept cells, and the black resets in the other branches. The control flow, font handling and component choice stay as they are. Color.red is 0xff0000 and Color.black is 0x000000, so rendering should not change. A test could render the cases and check that the foreground RGB is still red or black.